The orientated quote form and the member (companion) price form each carry their own copy of the same two server calls. One asks whether the company's releases need an approval. The other opens the custom-approval web page for a department. The copies differ only in a few places: where the answer goes, how a refusal is shown, whether the user's name is sent, and the release type. Any fix to one copy can miss the other, so the two forms drift apart. Both forms should share one implementation, and each should keep exactly what it does today.

Right now AddLeaseOrientateQuoteModel.loadApprovalSetting builds a params map with companyNo and calls haveApprovalOrNot. It parses "data" out of the response JSON, hands that to activity.setApprovalFlag, and sends a refusal's message to activity.showFinishDialog. openApprovalSetting fetches the "leaseCustomApproval" URL setting. It builds a TEXT JSON with userId, companyId, departmentNo and type "leaseOrientRelease", then navigates to the X5 web view for request 101. LeaseCompanionPriceAddModel has near-verbatim copies, loadApprovalType and chooseApprover. The differences are that it calls setApprovalType and showErrorDialog, it also puts "name" into the JSON, and its type is "leaseMemberRelease".

I'll turn the two bodies into package-level static helpers on the quote model, since both view models sit in the same package. The approval check becomes loadApprovalFlag, taking the company number plus two Consumer<String> callbacks, one for the flag and one for the refusal message. Method references to the activities' existing setters and dialogs fit those callbacks directly. The page opener becomes openApprovalPage, taking the Activity, the department, a name that may be null, and the type string. It can't use the instance field, so it needs the activity passed in; that is why I import android.app.Activity. I considered lifting both helpers into LeaseBaseViewModel. The bodies need nothing from the base, though, and the base's activity field is probably typed per subclass, so a plain static helper is the smaller move.

The edge case that matters is the name. The quote form passes null. With org.json, put with a null value removes the key instead of writing a null, so the quote form's TEXT payload still has no "name" key and matches what it sends today. I should double-check that the JSONObject here is org.json's. The empty catch blocks stay as they are, so a malformed response is still silently ignored, exactly as both forms behave now. java.util.function.Consumer needs API 24 or desugaring. I should confirm the module's minSdk or desugaring setting before relying on it.

On the companion side, the duplicated bodies collapse into one-line delegations, and the imports that only they used go away: Pair, RouteNavigator, H5ReEntity, UserInfoManager, JSONObject, HashMap and Map. A test should pin down two things. First, each form's callbacks still fire: the quote form gets setApprovalFlag and showFinishDialog, the companion form gets setApprovalType and showErrorDialog. Second, the TEXT payload per form: the quote form sends "leaseOrientRelease" with no "name" key, and the companion form sends "leaseMemberRelease" with the given name, both under request code 101.